In the Huffman tree used by the deflater, the public field holding the minimum number of codes is named maxLength, even though the real maximum code length is kept in maxBits. The misleading name invites bugs. It should be renamed to say what it holds, with no change in behaviour.

The HuffmanTree constructor takes both minCodes and maxLength_par. It stores minCodes into a field called maxLength, and maxLength_par into maxBits, which also sizes lengthCounts. When the tree is built, tableSize is set to the larger of maxCode + 1 and that field. So the field is clearly a floor on the table size, a minimum code count, not a length. Anyone reading maxLength next to maxBits would probably assume the two are related, and that is exactly the confusion I want gone.

I am renaming the field to minCodes, matching the constructor parameter, and updating the assignment and its use in the tableSize calculation. Since the field is public, I still need to check the rest of the project for outside readers of maxLength that would have to follow the rename. A test can pin down that tableSize is never below the minCodes passed in, even when few symbols have nonzero frequency.